The address type in app.model is named Address2, which reads like a leftover version suffix and confuses anyone using consumer, pharmacy or practice addresses. Rename it to Address across the public interfaces and every caller, so the model has one plainly named address type.

Today ConsumerRecord, ConsumerAccount and ProviderLocation all expose getAddress() typed as app.model.Address2. The implementations (ConsumerInfoImpl, PharmacyImpl, PracticeImpl, AbsConsumerUpdateImpl) return or store AddressImpl under that type. UI code declares locals of the same type: AccountInfoFragment, AccountInfoModel and ShippingAddressClickListener. The suffix adds no meaning, so I am making it a pure rename and not adding a second name beside the old one. An alias would leave two names for one concept, and the confusion I want gone would stay.

Every import and every fully qualified reference has to follow: the interface method signatures, setAddress in ConsumerAccount and AbsConsumerUpdateImpl, the transient field, and the Javadoc that still says "typed as Address2". Behaviour must not change. The fragment still builds nothing when the city is null, and the model still turns missing parts into empty strings. There is no new logic to test, so a full compile is the real check. A grep for Address2 afterwards should find no type references. Local variable names such as address2 can stay, because they only number the repeated address locals.